The gallery tests work out where the app saves wallpaper copies in two separate places. One is a field fixed when the test object is built. The other is a copy of the same path written out again inside the FileProvider read-back test, because that test first redirects the public Pictures directory. The field can therefore point somewhere other than where the app writes once the environment is changed, and the folder name is duplicated. Every test should resolve the save folder from the current environment, and the path should be written in one place.

Right now the test class holds a final field, savedFolder, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the "Rottweiler Dog Hd Wallpapers" folder name. It is evaluated once, when the test instance is created. The permission-denied test asserts the folder does not exist. The wallpaper test expects the chooser to offer wallpaper.jpg and then wallpaper1.jpg inside that folder. Both read the field. The FileProvider read-back test cannot use the field. It first calls ShadowEnvironment.setExternalStoragePublicDirectory to put Pictures under external storage, so it rebuilds the same path in a local variable with the folder name typed out a second time.

The cause is timing. The field captures the public directory before any test body can change it. A test that redirects the environment gets a stale path from the field. That is why the read-back test keeps its own copy, and it is why any future test that adjusts the directory, or a setup step that does, would quietly check the wrong place. The app itself probably resolves the directory when it saves, so the tests should do the same to stay in step with it.

I want to replace the field with a small private static helper, savedFolder(), that builds the File each time it is called. This keeps one definition of the path and always reflects the current shadow environment. I could move the field's initialisation into a @Before method instead. That would still freeze the value before a test's own redirection, so it does not solve the read-back case. A lazily cached field has the same problem. Building a File is cheap, so calling the helper repeatedly costs nothing worth caring about.

Once the field is gone, every use must switch to the call: the existence check in the denied test, the two chooser expectations in the wallpaper test, and the read-back test. There the local folder variable goes away, the saved file is built against savedFolder(), and mkdirs is asserted on savedFolder(). Because that call happens after the ShadowEnvironment redirect, it resolves to the redirected location, exactly as the local variable did. Nothing else in the class seems to touch the old field, but I should search for remaining references before compiling.

The tests should keep pinning down the same behaviour: no folder is created when storage permission is denied, successive wallpaper saves are offered as wallpaper.jpg and then wallpaper1.jpg in the app's folder, and a saved file reads back byte-for-byte through the FileProviderWrapper authority. What changes is only that the expected location now always follows the environment in effect at the moment of the check.